Avatar images loaded by phone number appear with square corners instead of the rounded corners we intend. Separately, SVG pictures loaded through the other image helper probably fail and show the error drawable. Both should display correctly: rounded avatars, and SVGs that render.

In the avatar path, the options come from RequestOptions.bitmapTransform with a GlideRoundTransform, and then options.centerCrop() is called on the same object. In Glide a later transform call replaces the earlier one rather than stacking with it, so the centre crop probably wins and the rounding is dropped. I could chain both transformations together, but GlideRoundTransform already crops to the centre before rounding, so I will just remove the centerCrop call and leave a comment explaining why none is needed.

In the SVG path, centerCrop() is a required transformation. For a resource type with no registered transformation, such as the decoded SVG the SvgSoftwareLayerSetter listener handles, the load probably fails and falls back to icon_err_01. optionalCenterCrop() still crops bitmaps but skips types it cannot transform, so I will use it. A test should check that avatars keep rounded corners and that an SVG URL renders instead of showing the error icon.